The location code uses bare numbers where the Android and Play Services libraries have named values. API level checks compare against 26. The handler for a failed location settings check matches status codes 8502 and 6. A reader has to look up or recall what each number means, and a mistyped number would not stand out. The code should use the platform's named values so the intent is clear where it is used. Behaviour must stay exactly the same. Related spots elsewhere in the app are being tidied the same way.

In LocationSource, three companion helpers check `Build.VERSION.SDK_INT >= 26`: the vertical-accuracy getter, `hasVerticalAccuracy`, and `setVerticalAccuracy`. At that level and above they use the native `Location` accessors. Below it they fall back to the "verticalAccuracy" extras key. Further down, the `ApiException` handler from the settings check switches on `error.statusCode`. It sends 8502 to `requestGps` and, for 6, tries a `ResolvableApiException` resolution when `request.resolveSettings` is set. Only the comments explain these numbers, and the comments can drift from the code.

API 26 is `Build.VERSION_CODES.O`. For the status codes, `LocationSettingsStatusCodes` provides `SETTINGS_CHANGE_UNAVAILABLE` for 8502 and `RESOLUTION_REQUIRED` for 6. It lives in the same Play Services location package the file already imports from, so one new import is all it needs. `RESOLUTION_REQUIRED` is also defined on `CommonStatusCodes`. I prefer the location-specific class because it names both values in one place and fits the settings-check context. These names are compile-time constants, so they work as `when` branch conditions and the dispatch is unchanged. I'll keep the explanatory comments above each branch.

Nothing in the branch logic, the extras fallback or the NaN sentinel changes. The same cleanup runs in the map fragment: its camera-move reasons and vibration constants move to named values. It also runs in the compass drawable's `getOpacity`. Since the compiled values are identical, no new test is strictly needed. If tests already cover the settings-failure path, they should still show that 8502 falls back to GPS and that 6 triggers resolution only when `resolveSettings` is true. The vertical-accuracy round trip on devices below and at or above API 26 should keep working as before.